The Koin view-model factories in app.wallpaper.di are hard to read. They import DefinitionParameters under the alias ViewModelParams and use one-letter parameter names, s and p. Make them use the real type name and descriptive parameter names, with behaviour unchanged.

PrePictureViewModelFactory implements Function2 of Scope, the aliased params type and PrePictureViewModel. It builds the view model from scope.get() plus the caller's first parameter, read as a Bundle through component1. The alias ViewModelParams hides that this is Koin's DefinitionParameters, and the names s and p tell a reader nothing. Dropping the alias and renaming the parameters to scope and params fixes both without touching construction order or types. That order matters: the type of each scope.get() is inferred from its position in the constructor. I could keep the alias and rename only the parameters, but the alias gains nothing here.

Because this is purely a readability change, every sibling factory that uses the same alias needs the same edit so the style stays consistent. That includes the photo album and wallpaper list and details factories. Other files using the alias probably need a look too. Renaming the parameters of an override is harmless for callers that use these objects only as Function2 values. Call sites that pass arguments by name would probably need a check. Nothing needs a new test beyond the existing ones still compiling and resolving these view models.